The area-code picker's request and result codes are named retryCode111 and retryCode112 in ApiEndpoints. The names say nothing about picking a country or area, so every caller reads as if it dealt with a retry. Give them names that say what they are for.

Today BindPhoneActivity starts ChooseAreaActivity with ApiEndpoints.retryCode111. In onActivityResult it accepts the reply only when the request code is retryCode111 and the result code is retryCode112. Then it reads "chooseAreaInfo" and keeps it as a CountryAreaInfo. The same pair is used in RemoveAccountActivity and the registration and add-account fragments, and the host activities that forward results check retryCode111. ChooseAreaActivity itself sets retryCode112. The values 111 and 112 have nothing to do with retrying, and the names hide what the codes mean.

I'm renaming the two fields instead of adding new constants next to them. Keeping both sets would let callers mix old and new names. The values stay 111 and 112, so behaviour does not change. Every reference has to move together: each startActivityForResult, each onActivityResult check, the forwarding in PhoneRegActivity and AddAccountPhoneActivity, and the comments that name the old constants. Other files may use the old names too, and the compiler will catch any I miss. A test should confirm that picking an area still updates areaInfo, and that pressing back leaves it unchanged.